The date colour/font settings screen cannot show the chosen font, and it cannot start its dialogs from what is currently saved. The outline width, shadow radius and shadow offset dialogs have no current value to begin from. The screen's settings value should carry the chosen font and these four range values. Then the font row and the range dialogs reflect what the user actually set, and the rows stop showing stale or default values.

Today DateColorFontSettings holds the date preview format, the font name, locale, capitalisation, the preview typeface, the colour, and the outline and shadow flags and colours. It has no reference to the Font object itself. It also has no outline width, shadow radius or X/Y offset. The range rows therefore have nothing to seed their dialogs with. The component that builds this state currently wraps whatever the provider emits straight into a DateColorFontUiState. I am reworking it to combine the individual ClockSettings flows, so it will have these values at hand and needs a place to put them.

I add five public final fields to the settings value: font, outlineWidth, shadowRadius, shadowOffsetX and shadowOffsetY. I append them to the end of the constructor so the existing parameter order stays intact. Every caller of this constructor has to pass the new arguments. That is probably only the date font component, but other constructions need a look. The ints come through an intOf helper that yields 0 for a missing or non-numeric value. Dialogs must cope with 0 as a starting point. font may be null when nothing is chosen. A test should check that a combined state built from known preference values exposes those exact width, radius and offsets, and the same font instance.